The status bar height lookup is now expected to come from ResListUtils, not ResListHelper. TitleViewLayout still pulls the height from ResListHelper, so it has to follow the same source to keep building and to size its status bar backdrop the same way as the other screens.

Right now TitleViewLayout imports ResListHelper. It calls ResListHelper.getStatusBarHeight(ThemeApp.getInstance()) to get the height it applies to its status bar backdrop. The project is moving these resource-list and status bar helpers onto ResListUtils. CommonJsInterface, ThemeItemListLayout, BaseHtmlActivity and BaseJsInterface all switch their getStatusBarHeight calls to ResListUtils at the same time. If this class stays on the old reference, it either breaks the build or diverges from them once ResListHelper is retired.

The fix is a plain reference swap: replace the import and call ResListUtils.getStatusBarHeight with the same ThemeApp.getInstance() argument. The surrounding layout code stays exactly as it is. I am not adding a local fallback or wrapper, because every other caller uses the shared static directly. The open question is whether ResListUtils.getStatusBarHeight takes a Context and returns the same int as before. It probably does, since the other callers pass both an application instance and getContext(), but I should confirm it. A check should pin that the backdrop strip height still equals the status bar height after the move.